In the app's MessageDialog and RechargeDialog, a caller may set a listener for only one of the two buttons. Tapping the other button, which has no listener, should leave the dialog open and do nothing, rather than fail or act. Screens that wire up only one button need this to behave predictably.

My guess is that the click handlers in MessageDialog and RechargeDialog call the stored positive or negative listener without checking whether one was ever set. If so, a dialog built with only setPositiveListener, or only setOnNegativeListener, fails when the unwired button is tapped. I still need to read both classes to confirm this. Whatever the exact failure, the wanted rule is that a button with no listener is a no-op. The fix is a null check before each listener call in both dialogs. I am not going to install a default listener that dismisses the dialog. That would quietly close a dialog the caller never asked to close, and the new test expects the dialog to stay open.

I should also look at any other buttons in these two dialogs, and at the other dialogs in the widget package, since they may store listeners the same way. The test lives in OtherScreensTest. It starts MainActivity and shows a MessageDialog that has only a positive listener, then taps text_negative. It then shows a RechargeDialog that has only a negative listener and taps text_positive. Finally it asserts that both dialogs are still showing, which pins down both the no-crash and the no-dismiss behaviour.